The "Buy 30m Silence (Watch Ad)" action and the other no-argument callbacks use a project-specific interface with an unclear name and method `a()`. They should be ordinary Kotlin no-argument functions, so they can be passed to code that expects standard function types. Behaviour must not change.

Right now `e1_2` implements `h8.a_2` and exposes its body through `a()`. When run, it gets `Yodo1MasRewardAd`. If `AdHelper.isReady()` is false or the ad is not loaded, it calls `AdHelper.loadRewardAd(activity)` and buys nothing. The rest of the code is moving to `kotlin.jvm.functions.Function0<Object>` and `Function1`. `AdHelper.onAdClosed` and `rewardCallback` become `Function0<Object>`, and classes such as `AdClosedCallback`, `MascotActions` and `DatePickerAction` switch to `invoke()`. If this class stays on `h8.a_2`, it probably stops fitting wherever a `Function0` is now expected.

I'll change only the declared interface to `Function0<Object>`, rename `a()` to `invoke()` and add the import. The body stays the same. Callers that still call `.a()` on this class, or cast to `h8.a_2`, need a look across the project. A test should invoke the action through `Function0.invoke()` with no loaded ad. It should check that a load is requested and nothing is bought, and that the earned-reward path behaves as before.